The shared player screen base class no longer builds. Its click handlers and share action read the current screen and the application as plain fields, but neither field is declared or set anywhere. The audio helper is now a Kotlin singleton, yet it is still called as if it had static methods. Several player screens also call `collapseIfExpanded()`, which the base class does not offer. The aim is a base player that compiles and behaves as before: analytics events fire under the same names, sharing the current song still works, and back handling can collapse the sheet under the name the screens already use.

Right now `BasePlayer` uses `activity` in several places. It is passed to `AudioUtils.shareAudioFile` when sharing the selected song, and to `AppUtils.MergeHelper.showMessage` when forward or previous is pressed with only one song in the playlist. There is no `activity` field in the class, and I also want an `app` field that the rest of the code can read directly. Separately, every analytics call in the click handler goes through `AudioUtils.logAnalyticsEvent(...)` as a static call. Now that `AudioUtils` is a Kotlin `object`, Java code has to reach it through `AudioUtils.INSTANCE`. The same fix is going into other Java callers such as the playback toggle task, so this file should match them.

For the missing fields, one option is to rewrite each use of `activity` as `this` and each use of `app` as `getApp()`. I would rather declare `public BasePlayer activity` and `public BaseApp app` and assign them once at the top of `onCreate`. The body of the class already reads them as fields, so this keeps those call sites unchanged. Subclasses may also expect the fields to exist, which I still need to check. `BaseApp` needs an import for the field type. I set both before `super.onCreate`, so anything the base activity's `onCreate` triggers can already see them. `getApp()` should work at that point because the application is attached before `onCreate` runs, but I should confirm that `getApp()` does nothing that depends on the base class's own setup.

For `AudioUtils`, the other choice is to add `@JvmStatic` on the Kotlin side so the Java calls compile unchanged. The Kotlin callers are being moved to forms like `with(AudioUtils) { ... }`, and the other Java files are switching to `INSTANCE`. So I will go through `INSTANCE` for the share call and for each of the repeat, forward, backward, songs-list and show-sheet events. I will keep the event strings exactly as they are.

The screens call `collapseIfExpanded()`, but the class only defines `collapseSheetIfExpanded()`. Renaming the existing method could break other callers of the current name. Instead I will add a thin public `collapseIfExpanded()` that returns whatever `collapseSheetIfExpanded()` returns. Both names then work, and the collapse logic stays in one place. I still need to check that no subclass already declares a `collapseIfExpanded` with a different return type.

Some edge cases need care. The two fields are `null` until `onCreate` runs, so any code that reads them earlier, such as a field initialiser or a handler posted before creation, would fail. I don't expect that, but I should check. `app` is captured once, while much of the file still calls `getApp()` directly. That is harmless, because both refer to the same application object. The share path still only runs when the media player's current position is not -1 and a song is selected. The one-song messages in the forward and previous branches now get a real screen reference.

A test should check that after `onCreate`, `activity` is the screen itself and `app` equals `getApp()`. It should also check that `collapseIfExpanded()` returns the same value as `collapseSheetIfExpanded()` when the sheet is expanded and when it is not. Tapping repeat, forward, previous, the songs list and the collapsed layout should each log the expected event name through the singleton. Sharing with a selected song should hand the song's file to the share helper with the screen as context.